The response-parsing code in the edit and query screens is cluttered with casts to types the values already have. The IDE flags them as redundant, which buries real warnings and makes the parsing harder to read. The parsing should read cleanly and behave exactly as it does now.

In editActivity's response parsing, obj is already cast to JSONObject just to call get("data"). obj is probably already declared as a JSONObject, so that cast does nothing. The same goes for the JSONObject cast on jsa.getJSONObject(j), which already returns a JSONObject. queryActivity has the same cast on getJSONObject. It also casts it.next() to String, but it is an Iterator<String>. The raw keys() result is already handled by the existing unchecked suppression on the iterator declaration, so the String cast adds nothing.

I remove only the casts that do nothing at runtime. The cast of data to JSONObject before getJSONArray("rows") stays, because data is typed Object and the cast is needed to compile. I need to confirm obj's declared type in editActivity before dropping its cast. The runtime behaviour must not change. That includes the noted quirks: with several rows the last one overwrites result, and no rows leaves it untouched. A test should pin down that the same responses produce the same maps and the same error strings as before.